The first-page callback for the Gushi news list still carries leftover "tag news" naming. Its class doc talks about the tag news list, the constructor parameter is named after another fragment, and the failure argument is called a code when it is an error. This misleads anyone reading it. The names and comments should describe the Gushi list accurately, with no change in behaviour.

GushiNewsDataListener holds a GushiNewsFragment and implements ResultCallback. Its Javadoc calls it the callback for the "tag news list". The constructor parameter is named paramTagNewsFragment even though its type is GushiNewsFragment. onFailure takes a String called code, but it is treated as a failure that becomes an empty first page. These names probably came from copying a tag-news listener, and they point readers at the wrong fragment. I'll rename the constructor parameter to fragment and assign it through this.fragment so the field and parameter read clearly. I'll rename code to error and reword the class doc to say this handles the first page of the Gushi list.

These are renames only. The parameter names are local, so callers are unaffected. Any @Override matching against ResultCallback depends on the signature types, not the names. The failure path, which replaces the spinner with an empty first page and attaches the listeners, keeps the same behaviour. There is nothing new for a test to pin down beyond the existing build and tests still passing. I still need to check whether the related files carry the same stale naming.